In the registration screen, the field that holds the referrer's account is named with a misspelling ("Recomment" instead of "Recommend"). It does not match the layout id `recommendaccount` it is bound to. That makes the code harder to search and read, and it is easy to mistype. The field should carry the correct spelling everywhere it is used, and registration should behave exactly as before.

The `Register` activity keeps a private `EditText` called `vRecommentAccount`. In `onCreate` it is bound to `R.id.recommendaccount`. Later, when the registration request is built, it is read: if its trimmed text is non-empty, that text goes into the map under the key "invitor". The only problem is the field's spelling. It is inconsistent with the resource id and with the other clearly named fields like `vUserName` and `vConfirmPwd`.

I'll rename it to `vRecommendAccount` at its declaration, at the `findViewById` binding, and at both uses in the request-building branch. The resource id `recommendaccount` and the request key "invitor" stay untouched, because the layout and probably the server depend on them. Renaming "invitor" would be a separate, wire-visible change. The field is private, so no other class can reference it. Still, I'll search the project for any remaining `Recomment` spellings, which would probably be in related screens. Behaviour doesn't change, so a compile plus a registration with and without a referrer is enough to confirm it.